The home tests' setup helper can open a given screen and click buttons on a screen, but it cannot open the main screen the way the app really does after the splash screen or a log-in. It also cannot reach the contents of a pop-up window or click inside one. Home-tab tests need both, so they can drive flows that start from the main screen and go through a pop-up.

Today HomeTestSupport has start(screen, extras), which builds an Intent for any activity and hands it to AppHost.start. It also has click(Activity, id), which works on an activity's own views. There is no shortcut for MainActivity. I want one, main(), that launches MainActivity carrying the "code" extra set to 0, matching what the app does after the splash screen or a log-in. I could call start(MainActivity.class, someIntent) at each call site, but that spreads the magic extra across tests, so a named helper is better. Whether the activity actually reads "code" still needs a check in MainActivity.

Pop-ups are not part of the activity's view tree, so click(Activity, id) can't reach them. Robolectric's application shadow keeps the latest PopupWindow, and popup() returns its content view. A click(View, id) overload then performs the click and calls AppHost.settle(), the same way the activity version behaves. That means a missing id will fail with a null pointer, which is acceptable in a test. getLatestPopupWindow may be null if no pop-up is shown, so tests should assert that one opened. A test using this should pin down that the popup's button leads to the expected result.